The Compose recomposition helper classes are typed against opaque function interfaces with unclear names: vm.n_2 for two-argument lambdas, vm.a_2 for no-argument callbacks, plus vm.k_2 and vm.o_2 elsewhere. ImageContentRecomposer, which re-invokes Avatar, is one of them. Its declared interface and its onClick and onStateChange fields should use the standard Kotlin function types instead. That makes the code readable and lets callers pass ordinary Kotlin lambdas without adapting them.

ImageContentRecomposer implements vm.n_2. It stores onClick as vm.a_2 and onStateChange as vm.n_2, and its constructor takes those same types. The class only records Avatar's arguments so the call can be made again. Judging by how it is used, vm.n_2 is probably a two-argument function and vm.a_2 a no-argument one, but the names say nothing about arity. The same pattern runs through related classes such as ContentWrapper, ThemedSurface, ComponentPanelLambda and StatusCardContent. I'm moving them all together to kotlin.jvm.functions.Function0, Function1, Function2 and Function3, chosen by arity. Doing only this one class would leave the types mismatched wherever a Function0 flows into a vm.a_2 slot.

Here the change is limited to the implemented interface, the two callback fields and the matching constructor parameters, plus the two imports. Field order and the flag ints (changedFlags, changedFlags2, defaultFlags) stay as they are, because the class comment requires the order to keep matching Avatar's parameter list. The invoke body and the other call sites that build this object with vm-typed values still need a look, so that every call site compiles against the new types. A test should build an ImageContentRecomposer with plain Kotlin lambdas for onClick and onStateChange. It should then invoke it as a Function2 and check that Avatar receives the same arguments in the same order.